Confirming "leave" in picture quiz A's exit dialog should close the dialog, leave the quiz as a normal back press would, and play the backward slide animation. Quiz B's dialog needs the same fix, so players can actually get out of the quizzes.

PicQuizAExitListener is a separate OnClickListener class. Today it dismisses the dialog, calls activity.onExitAlertYes(), then sets the slidein_left/slideout_right transition. The listener cannot call super.onBackPressed() on the activity itself, because a super call only works inside PicQuizA. Calling activity.onBackPressed() would not help either, since PicQuizA probably overrides it to show this same confirmation dialog, so it would just open the dialog again. The step therefore has to go through PicQuizA, and it must reach the Activity's default onBackPressed, not the override.

I'm routing it through a static entry point on PicQuizA that takes the activity and calls the default back behaviour, and doing the same for PicQuizB's listener. Whether PicQuizA still needs its own onExitAlertYes, given that D and E gain one, needs a look. The order stays the same: dismiss, then go back, then set the transition. A Robolectric test should press back, check that the dialog shows, click the confirm button, and assert that the dialog is gone, the activity is finishing, and the pending transition is the backward slide.